The delete-account binding still implements the old OnClickCallbackOwner interface from the callback package. Other bindings are moving to the unified click-callback owner type. This one should follow, so every binding that hands itself to ClickCallback uses the same owner contract and compiles against it.

DeleteAccountFragmentBinding extends DeleteAccountBindingBase and declares OnClickCallbackOwner. It already imports callback.ClickCallback for its two click callbacks, which forward to DeleteAccountViewModel. Across the bindings, the owner interface is being unified under callback.ClickCallbackOwner. ItemRecentSearchBinding, FragmentAppPushProblemBinding and the extra-service and search-notice bindings are all switching to it, so this class has to switch too. That probably matters because ClickCallback expects that owner type when a binding passes itself in as "this".

The fix is narrow: drop the OnClickCallbackOwner import, import ClickCallbackOwner, and change the implements clause. The ClickCallback usages and the callback dispatch method probably keep the same shape, but I still need to check that the method name and signature match what ClickCallbackOwner declares. I'm leaving the duplicated MutableStateFlow import alone. A test should pin down that the class compiles and that each of the two delete-account click callbacks still reaches its view-model action.